The projection classes for pinned issues, issue comments and issues cast `getRoot()` to `ROOT` every time they build a child projection. These unchecked casts clutter the sources and raise compiler warnings. We want child projections to get the root with no cast, while chaining, the projection types and the field selection all stay the same. That way the warnings go away and the sources get cleaner.

In `PinnedIssueFragmentProjection`, the `issue()`, `pinnedBy()` and `repository()` methods each build a child projection. They pass `this` and `(ROOT) getRoot()`, then register the child under its field name with `getFields().put`. The same cast pattern appears in `PinnedIssueProjection`, `IssueCommentFragmentProjection` and `IssueFragmentProjection`.

The cast only makes sense if the `getRoot()` these classes inherit returns something wider than `ROOT`. So I have to check the base class before dropping the casts. `getRoot()` on `BaseSubProjectionNode` needs to be typed as `ROOT`; if it isn't yet, tightening its return type comes first. Otherwise every call site stops compiling. I could suppress the warnings at class level instead, but that keeps the noise and hides real problems.

After that, the edit at each call site is mechanical: pass `getRoot()` straight into the child constructor and keep the diamond or explicit type arguments as they are. Many more generated projections probably use the same pattern, and each needs the same edit. The project has to compile with no unchecked-cast warnings from these methods. A test should build a query through `issue()`, `pinnedBy()` and `repository()` and confirm two things: the selected fields are unchanged, and `root()` still returns the original root projection at the end of the chain.